The Time Range data type rejects valid values. Its format is a start and an end time, HHmmHHmm, which is eight digits, but validation accepts only six. Any message carrying a time range, such as field 257 in an MT020, fails to parse or validate. It should accept the full eight-digit value.

TimeRangeCls sets its pattern match to exactly six digits, with an original SWIFT pattern of 6!n. Its only format pattern is HHmmHHmm, an hour and minute for the start and another for the end. That is eight characters. A comment in the constructor already records this mismatch. The result is that a correct eight-digit range fails the pattern check, and a six-digit value can never fit the format anyway.

The format pattern is right and the regex is wrong, so I set the pattern match to [0-9]{8} and the original pattern to 8!n. The mismatch comment then goes away. Changing the format to six characters would not work, because a range needs two full times. A parse test should take an MT020 whose field 257 carries a date followed by a range, and check that it parses and that the range's time reads back correctly. Other types that reuse this range may need a look.